Editing one of my own posts from My Feeds does not save correctly. When I change the caption and tap post, the user's own copy of the post is not updated. Both stored copies of the caption should change, so that every list shows the edited text.

When the screen opens, it loads the post once through EditFeedDataListener. The post button then builds the UserFeeds path from feedOwnerId. The comment says the listener is only expected to fill that field. From how the listener is written, it probably stores the poster (the post's "from" value) in userId and never sets feedOwnerId. If so, the UserFeeds child path is built from null even after the load finishes. That write fails or lands in the wrong place. The Feeds copy has its own path built from feedKey alone, so it is not affected.

I could make the listener also fill feedOwnerId. But that would keep two fields holding the same owner, and they could drift apart again. It is simpler to read userId in the post button, since the listener already fills it, and to update both comments so they name the field that is really used. feedOwnerId may then be unused, and that needs a look.

A test should let the load finish, then edit a caption and post. It should check that the caption changed under both Feeds/key and UserFeeds/owner/Feeds/key. It should also check that the location in Feeds stays as it was.